The lodging dependency-injection module no longer matches the lodging types it wires. It builds interfaces directly as if they were classes, passes constructor arguments that do not fit the current implementations, and registers the paging pieces with no type arguments. As a result, the lodging graph cannot be built or resolved, and screens asking for things like ReservationsStore, PhoneDialer or the paging manager get nothing usable. Every lodging dependency should resolve by the type its callers ask for. Each should be built with the arguments its implementation actually needs, and keep its current lifetime (single, factory or scoped).

Today the module calls ReservationsStore(settings = get()), LodgingReservationsManager(), PhoneDialer(get()), WalletToggleManager(get()), ModalAlertTracker() and similar, as though each name were a concrete class. The types it refers to now appear to be interfaces with separate Impl classes, so these definitions probably do not compile. Where a definition names an Impl but gives no explicit type, Koin would register only that Impl type, and a request for the interface would fail at runtime. The argument counts are also stale in many places. LodgingAvailabilityApiClientImpl, LodgingReviewsApiClientImpl and LodgingWatchesApiClientImpl each take one dependency now, not two. The cover client takes one, not three. BookingCoordinatorImpl needs ten.

My approach is to bind each interface to its Impl with an explicit type, as in single<ReservationsStore> { ReservationsStoreImpl(...) }. That keeps every lifetime where it is: singletons stay singletons, factories stay factories, and each scoped definition under bookHotel, hotelCover, hotelCoverRecommended and searchHotels keeps its scope. The code already shows another option: bind a single Impl and add get<Interface>() aliases, as the availability and reviews clients do. I keep that style only where one instance really serves several interfaces. For everything else the explicit type argument is simpler. For LodgingBookingApi I resolve it from the LodgingBookingStoreApiClient singleton rather than building a second object, so both names share one client.

Several definitions now depend on what the caller supplies rather than on the graph. PhoneDialerImpl and LocationWithTypeGeneratorImpl read it[0], so every injection site has to pass that parameter. The same is true inside the scopes, where the scoped PhoneDialer is built from the first caller's parameter and then reused. BookingLodgingNavigatorImpl takes the scope id and a parameter in place of the whole scope. ReservationsStoreImpl reads SavedItem.Reservations directly, not the settings. LodgingSettings gains a second dependency. Creating LodgingListPaginationManagerFactoryImpl with a lambda that calls get() defers resolution until the factory is used, so each created manager gets a fresh PagingManager.

The paging definitions need their generics spelled out with Conditions, LodgingPagedData and LodgingSmall. Even with them Koin cannot tell the FirstPageSource, NextPageFetchSource, PageUpdatorSource, appender, updater, creator and error marker apart from other instantiations. PagingManagerConfig takes those singletons plus the polling interval from LodgingExperimentsManager. That config class has to constrain ITEM_TYPE to Any. The PagingManager comes from DefaultPagingManagerFactory.create, and both stay factories, so no paging state is shared between lists.

Other code has to move with this. The air booking-steps module registers its BaseAirModalAlertTrackerImpl, and it probably needs to become a qualified ModalAlertTracker so it does not collide with the lodging binding. FavoritesEntryTrackerProvider must call rootScope.get with the class, qualifier and parameters in the current order. SavedItem users such as the itinerary lookup and SelfServeBookingsManagerImpl have to go through .value. I still need to check that every lodging injection site passes the parameters that PhoneDialer, LocationWithTypeGenerator and the navigator now expect. I also need to look at ImpossiblyFastRetrofitServiceDefinition(this, it), whose role is unclear from its name alone.

A test should load this module and confirm that each interface resolves, with parameters supplied where the definitions read them. It should check that the availability, booking store and follow-up clients return the same instance for every bound type. Two factory requests for WalletToggleManager or ModalAlertTracker should give different objects. Two requests inside one bookHotel scope should give the same one. Two PagingManager requests should never share an instance.